The user's "ping on update" setting does nothing today. After a subscription refresh, servers are pinged only when the provider's premium config asks for it. A provider's own pingOnUpdate value should still take precedence when it sets one. When it sets none, the user's choice should decide whether the refreshed servers get pinged.

Right now getAutoPingIds keeps an id only when getSubscription(id)?.premiumConfig?.settings?.pingOnUpdate is exactly true. A missing config and an explicit false are treated the same way, and the user's preference never comes into it. So a user with "ping on update" switched on still sees no pings after a sync. I want three cases handled. A provider value that is set, true or false, wins. An unset one falls back to the user's setting. The nullable Boolean already separates these cases, so an elvis on the config value is enough and I don't need any new branching. I read settings.pingOnUpdateFlow.first() once before filtering, so it isn't read again for every id.

A test should sync a subscription with no provider value and the user setting off, and check that no pings happen. It should then turn the setting on, sync again, and expect ping results for every server id of that subscription.